The token wrapper objects, such as the small-body line-height ones, still fetch values through the old `MmoseTokens.readXxxTokens()` calls. The token holder now exposes tokens as plain properties on `MmoseToken`. These wrappers should read from there too, so that every accessor goes through one consistent entry point.

`FontLineHeightBodySmall` has three `@Composable` getters: `bold`, `medium` and `regular`. Each one calls `MmoseTokens.readLineHeightTokens()` and picks out the matching bodySmall field. Sibling wrappers for heading, sub-heading, body medium, body xsmall, sizing and outline use the same `MmoseTokens.readXxx()` pattern. Others, like `BorderRadiusTokens2` and the font weight objects, call `MmoseToken.readXxx()` on a differently named holder. I want a single form everywhere, the `MmoseToken.lineHeightTokens` property. So I switch each getter here to that property and keep the same field names.

The getters stay `@Composable`, so they can still be read only inside composition. I assume the new property is composable-readable and returns the same set of tokens, though the holder's definition still needs a look. Some KDoc comments in other wrappers name the old read calls, and those should be reworded to match. I also need to check whether any callers still use `MmoseTokens` before the old functions can go. A test should confirm that each bodySmall accessor returns the same value as reading `MmoseToken.lineHeightTokens` directly under a provided theme.